The data comparison tests check that a comparison runs and records its differences. Nothing checks compensation, the step behind the list's button that copies missing rows to the target. A regression there would go unnoticed. A test should show that compensating a finished comparison fills in the missing target rows and marks every difference as compensated.

DataCompTest already has a compare("self") helper. It runs a comparison and leaves the execution id in exeId, with the created comparison scheme recorded last in the created list. The existing tests read t_isc_data_comp_exe_det for messages but never call CompensateUtil.execute. That call is what the list's button uses, so I want to drive it directly rather than go through the form. It needs an IProgressRefresher. A no-op anonymous implementation is enough here, because the test only cares about the end state. I should still check that every method of the interface is covered so it compiles.

After compensation, the test checks two things. First, the target table P + "_tar" holds 3 rows. That count probably matches what the fixture's source side holds, and I need to confirm it against the fixture data before relying on it. Second, every detail row for exeId has fcompensate_state 'S'. I trim the value because the column is probably fixed-width char. I pass the compare result's toString as the assertion message so a failure shows what the comparison found. Cleanup of the target rows should already be handled by the class's existing teardown, but that still needs a look.